The album picker's code is hard to read, and the names mislead. The field holding the most images a user may pick reads like a count of images already chosen, even though it works as a cap. The helper that compares the caller's selection with the loaded media uses a flag whose name says the opposite of what it tracks. The Android version checks use bare API numbers. I want names that state their meaning, so a maintainer does not misread the selection limit or the diff logic. The behaviour must stay exactly the same.

The picker reads an integer from the intent extras under the key "select_image_num" and stores it in selectImageNum. The grid adapter gets that value through setMaxSelectNum. The click handler compares it with selectedImages.size and only checks a new item while the size is below it. So the field is a cap and never a count. Its name suggests the opposite, and a reader might think it changes as the user picks. I will rename it maxSelectNum, which matches the adapter setter it feeds. The comment above the click branch names the field, so it has to follow the rename.

diffMedia has the same kind of problem, only worse. It walks selectList, and for each entry it scans data for a matching uri and sets a flag called isEmpty when it finds one. Entries with no match are marked checked and kept. A flag called isEmpty that becomes true on a match reads backwards, and the existing comment has to explain that away. I will call the flag found, and name the loop variables selected and media in place of sl and mi. The early break on a match and the negation in the keep test stay as they are. Only the words change, so the set of kept entries and their isChecked side effect do not change.

The SDK checks compare Build.VERSION.SDK_INT to 33 and 34. These are the Tiramisu and Upside Down Cake levels, and Build.VERSION_CODES has named constants for them. Using the constants says which release gates the typed getParcelableArrayList overload and the READ_MEDIA_VISUAL_USER_SELECTED permission. The comparisons stay >=, so the branches behave the same. I could pull the version logic into a helper, but that changes the structure. I only want renames here, so I am not doing that.

I will not touch the intent key "select_image_num". Callers outside this class probably put the extra under that exact string, so renaming it would break them quietly. The public surface stays as it is: the constructor with layoutRes, the open class and the overridden callbacks. Only the private field is renamed, so subclasses are not affected. I should still grep for other reads of the old name before I finish.

The same kind of cleanup is happening next to this work in ConditionOrderActivity. There the listener parameter vie becomes view, a state integer named volume that actually records which field is being edited becomes editingField, and stopBuffer becomes lossBuffer. Those renames stand apart from this file, but the motive is the same: each name should say what the value holds.

These are renames, so the tests should show that nothing changed. For diffMedia, I want cases where every selected uri is present in data, where none are, and where some are. Each result should hold exactly the unmatched entries, with isChecked set to true. For the selection cap, once the number of selected images equals the "select_image_num" extra, clicking an unchecked item must not add it. Below the cap, the click must add the item and number it by position. A check on both sides of the SDK branches would help too, but it needs a device or a framework that can fake the SDK level.